The topaz armour element builds its shared armour material into a local named `enuma`. The name says nothing about what the value is. The texture string is also built by joining two literals, `"the_newvanilla_mod:" + "null_"`, which makes the line harder to read than it has to be. The same clean-up is going through the other item and entity elements at the same time, giving variables meaningful names. The topaz element should read clearly in the same way. This is a readability fix only: every armour piece must keep exactly the stats, texture prefix and behaviour it has now.

Right now the topaz armour registration creates a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with name "TOPAZARMOR", durability multiplier 35, reductions {4, 6, 9, 5}, enchantability 9, a null sound and 0 toughness. That one local, `enuma`, is passed to all four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The helmet's tick override calls super first. The body's override does not. Legs and boots add no tick behaviour. None of this logic is wrong. The problem is that `enuma` is an unclear name, and the texture argument is written as two string literals joined by `+`.

I'll rename the local to `material` and use that name in all four constructor calls. I'm picking `material` over a more specific name like `topazMaterial` because the Ender armour element is being changed the same way. Using one name across these elements keeps them uniform and easy to compare. I'll also collapse the texture argument into the single literal "the_newvanilla_mod:null_". The concatenated result is the same string, so the texture prefix Forge sees is unchanged. The odd "null_" prefix itself stays as it is. Whether it points at a real texture still needs a look, but that is outside a naming pass.

The edge cases are simple ones. The variable is captured by four lambdas passed to `elements.items.add`, so every reference has to be renamed or compilation fails. Leaving even one `enuma` behind is the only real risk. The material is still created once and shared. The `0f` toughness, the creative tab, the registry names and the unlocalised names ("topazarmorhelmet", "topazarmorbody", "topazarmorlegs", "topazarmorboots") stay untouched. The comment about the reduction ordering and durabilities keeps describing the same array and multiplier, so it stays accurate.

Nothing else in this file has to change. The sibling renames in the Ender armour, sword, flamethrower, raider and snail elements are separate edits. A test or manual check should confirm a few things after loading. The four topaz items register under the same registry names. Each piece reports the same armour points as before: helmet 5, chest 9, legs 6, boots 4. Durability comes out the same from the multiplier of 35. The helmet and body tick procedures still fire while worn. A successful compile plus an in-game equip check is probably enough for a change this small.